The cache's per-URL source metadata store is named as if it loaded ads (AdLoader, AdObject, getAd, NullAdLoader), but it only remembers each source URL's content type. These misleading names confuse readers and callers. Rename them to describe what they actually do, with behaviour unchanged.

CacheConfig keeps a field called sourceLoader, typed AdLoader, and its short constructor fills it with a NullAdLoader. UrlSource calls getAd(url) to recover a known mime type. After a successful connection it calls register(url, new AdObject(url, mime)). The interface's own doc comment says it keeps what is known of each source URL, and AdObject carries only a url and a mime. The "Ad" naming fits none of this, so I rename the interface to SourceInfoStore (get and register), the value class to SourceInfo, and the null implementation to NoSourceInfoStore. NoSourceInfoStore ignores register and always returns null from get.

This is a rename only. Behaviour must stay identical: with the no-op store, UrlSource starts with a null mime until a connection reports one. I keep the field name sourceLoader for now so that HttpProxyCache and any other readers of config.sourceLoader need only a type change. Other callers that implement AdLoader or call getAd probably exist elsewhere and still need a look. Existing tests should still pass as they are. A small test could confirm that a registered SourceInfo's mime is picked up by a new UrlSource.